The PKBitmapDrawable constructor accepts a width and height but ignores them. Its intrinsic size always comes from the bitmap's pixel dimensions, so callers asking for a specific display size get the bitmap's size in layout. The constructor's arguments should determine the initial intrinsic size.

The constructor PKBitmapDrawable(Bitmap, int width, int height) passes the bitmap to the BitmapDrawable superclass. It then sets mWidth and mHeight from bitmap.getWidth() and bitmap.getHeight(), discarding the width and height parameters entirely. The javadoc on getIntrinsicHeight describes this as intended: the intrinsic size starts at the bitmap's pixel size, and only setWidth and setHeight can change it. Any caller that passes a target size therefore gets the wrong layout size until it calls the setters as well. The fix is to assign the parameters to mWidth and mHeight and to update the javadoc to say the size starts from the constructor arguments.

I am not deriving the size from the bitmap and then scaling it, because the signature clearly means for the caller to choose the size. Callers that currently pass the bitmap's own dimensions will see no change. Callers that pass other values will now get different layout sizes, so those call sites probably need a look. A test should construct the drawable with a width and height that differ from the bitmap's and check that getIntrinsicWidth and getIntrinsicHeight return the given values. It should also check that the setters still override those values afterwards.